The test helper that simulates a phone joining Wi-Fi sends a connectivity broadcast without the "no connectivity" extra, while the helper for leaving Wi-Fi sets it. Real Android broadcasts always carry that flag, so code under test that reads it sees a different shape on join than on leave. The wanted outcome is for both the join and leave simulations to send the same, realistic broadcast, with the flag set to false on join and true on leave, so tests behave as on a device.

Today the join-Wi-Fi method in Phone builds a connected NetworkInfo, sets it as the active network on the shadowed ConnectivityManager, then sends a CONNECTIVITY_ACTION intent carrying only EXTRA_NETWORK_INFO before calling idle(). leaveWifi() repeats almost the same steps with a disconnected NetworkInfo, a null active network, and EXTRA_NO_CONNECTIVITY set to true. The duplication is why the two have drifted: the join path never puts the no-connectivity extra on the intent. A receiver that reads it with a default probably still gets false, but the intent differs from what Android sends, and anything checking for the extra's presence would tell the two paths apart.

Rather than add the missing putExtra to the join method and keep two copies, I'll pull the shared steps into one private helper taking the active network, the NetworkInfo for the extra, and the no-connectivity boolean. Join passes the connected info as both active and extra with false. Leave passes null as active, the disconnected info, and true. With one place building the intent, a future change to the broadcast can't update only one of the paths.

The leave path's behaviour stays exactly as now: the same active-network value, extras and idle(). The only visible change is the join intent gaining the false extra. No other code file needs to change. A test should check that after joining Wi-Fi the received intent carries EXTRA_NO_CONNECTIVITY as false and after leaving it carries true, and that the active network matches each state.